The chat settings page is hard to work with because its field and method names describe the wrong things. The language code is stored in something called a font name, the notification tab is called a date list, the general tab is called a font tab, and the alert routines have names suggesting they apply settings on exit. Every caller reading these, from the login page to the chat page and the connection code, gets misled. I want every name on this page to say what it actually holds or does, with no change in behaviour and no change to the saved settings file.

Right now ChatSettingsPage holds one field per stored setting, but the names don't line up with the widgets they mirror. applyToUi and saveSettings make the real mapping plain. showStatus feeds fontTab.autoConnect, vibrateEnabled feeds receivePhotos, and autoLogin feeds saveChatLog. historyMode drives the receive-sound list, replyMode the status-sound list, and applyPending the active-session toggle. messageLimit, sizeMode and bubbleStyle go to the received colour, sent colour and message info lists. groupLimit and groupSize go to the group content and person display fields. fontChoice is the font size index, and fontName starts out as galmeVia_2.locale, so it is really the language. fontTab is the general tab and chatDateList is the notification sound page. The two alert methods are also misnamed. applyOnExit(applyAlways) plays the sound and vibrates for a new message, and its flag means the message arrived in the active chat. applyNow does the same for a status change.

I'm renaming each field after the widget or setting it mirrors, and each method after the event it alerts on. The tab fields become generalTab and notificationTab. The statics become savedFontSizeIndex and savedLanguage, to match fontSizeIndex and language. The alternative would be to keep the old names and add comments, but these are public fields read from several other classes. A comment at the declaration doesn't help someone reading chatSettingsPage.fontTab.autoConnect inside the connection code. The parameter of onEntryChosen gets a readable name too.

The one real constraint is the settingFile05 layout. loadSettings reads and saveSettings writes the values in a fixed order: an int, a UTF string, an int, three booleans, three ints, two booleans, then six ints. That sequence has to stay exactly as it is, so that files saved earlier still load into the right fields. I'll rename each read and write in place without reordering anything. The defaults stay as they are too: the five booleans true, the sent colour index 5, the saved font size index -1 and the saved language empty. The comment above those defaults still holds, because applyToUi should change nothing when no file exists. While I'm in loadSettings, I'll fold the separate DataInputStream declaration into its assignment.

Every outside reference has to follow. MessengerClient passes fontTab.autoConnect.expanded to disconnect in several places. ChatPage checks fontTab.saveChatLog and fontTab.receivePhotos. LoginPage passes chatDateList.typingToggle to login. The tests reach fontTab, chatDateList and the static savedFontIndex directly. Whatever calls applyOnExit and applyNow, probably the code handling incoming messages and presence changes, needs a look so those calls move to the new method names. Those calls keep the same boolean meaning: true means the message landed in the open chat.

Edge cases are limited because nothing is computed differently. The alert conditions stay the same. Mode 2 or 3 plays the selected MIDI file and mode 1 or 3 vibrates for 1000. For new messages, the in-active-chat case alerts only when the toggle is on. The back-out logic still compares the saved font size index, skipped while it is -1, and the saved language against the general tab's current values before showing the restart notice.

For tests, the settings round trip should keep working as it does: change values, save, reset the static font size index as a fresh VM would, restart, and check the toggles, sent colour, receive sound and typing toggle come back. That run pins down that the on-disk order is untouched. The notification test that sets both sound lists to 3 and expects the restart notice on first save covers the notification tab rename. The remaining check is simply that the whole project still compiles against the new names.